SystemRepository reaches the system API service through a Java-style getter call, getSystemService(), in every request method. This is out of step with how the service accessor on ApiServiceCenter is being exposed. It should use plain Kotlin property access instead. The repository then stays idiomatic and keeps compiling as the accessor changes. Request behaviour, scheduling and callbacks must stay exactly as they are.

Each method in SystemRepository chains ApiServiceCenter.getInstance().getSystemService() before calling the endpoint: getStartAdvert, advertReport, getMainTabIndex and postAgreeInitCollect. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The accessor is probably becoming, or already is, a Kotlin property alongside the other changes. If so, the explicit getter call either draws a "use property access syntax" warning or, for a Kotlin-declared val, no longer resolves at all. Switching every call site to .systemService works in both cases, because Kotlin maps that syntax onto a Java getter and onto a Kotlin property alike. Keeping getSystemService() and adding a second accessor would leave two names for one thing, so I'd rather not.

The call has to change in all four methods, or the file won't be consistent and may not compile. Everything after the accessor stays as it is: the endpoint calls, the LoginManager.getToken() arguments, the scheduler chain and the caller-supplied Observer. Other callers of getSystemService() across the project still need a look. No new behaviour needs testing. A build, plus a smoke check that the start advert and default tab index still reach their observers on the main thread, is enough.